When an app loads interstitials or rewarded ads for more than one MAX placement at the same time, a show for one placement can display another placement's ad, or find nothing and report a display failure. The adapter should keep each placement's loaded ad apart, so that every placement shows its own ad.

Today SoltaLinInterstitialAd and SoltaLinRewardedAd each keep a single static currentAd in their companion objects. Every load writes to that one slot, so a later load for any placement replaces an ad that has not been shown. showInterstitialAd and RewardedAdShower then read the slot without regard to the placement in the show parameters. InterstitialAdCallback clears the slot to null on dismissal or show failure, so closing one placement's ad also throws away an ad another placement has already loaded. The next show for that placement then fails with 102.

I'll turn each slot into a map keyed by the MAX placement id, which the show path takes from parameters.thirdPartyAdPlacementId. The load callbacks store into that key. InterstitialAdCallback and RewardedAdCallback take the placement id and remove only that entry, and RewardedAdShower takes it as its first parameter. A second load of the same placement still replaces that placement's unshown ad, as before. The load side probably also has to be handed the placement id, so that needs a look. A test should load interstitial and rewarded ads on two placements, then show and close each one in turn, and assert that no DisplayFailed callback fires.